The service that serves scripts is named ContentService. That sits badly next to ContentService2, which has a different getPage argument order, so callers mix them up. Rename it so the name says it serves script content, and update every caller, including the favourites tests.

Today this task's doInBackground gets ContentService.getInstance() and calls getContent with the stored contentId. The class doc also names ContentService. The page task already carries a comment warning that its argument order has to match ContentService.getPage, which differs from ContentService2.getPage. That shows how easily the two bare names get confused. A plain rename of the class to ScriptContentService ties it to the ScriptContent it returns. I prefer this to merging it with ContentService2, because the two getPage signatures differ and merging would change behaviour, not just naming.

This is a pure rename. The singleton getInstance, getContent, getPage, fav and getCategories keep their behaviour. Every reference must follow it: this task, ScriptContentPageTask and its comment, FavoriteTask, SessionState's import and call, and the FavouritesTest calls and import. ContentService2 stays as it is. The existing favourites tests already go through the renamed fav, so they should pin down that script favourites still work. A full build should confirm no stale ContentService reference remains.